On the outlet dashboard's month-to-date section, the two progress bars are crossed. The coverage bar fills to the productivity percentage, and the productivity bar fills to the coverage percentage. Each bar sits next to its own percentage text, so the bar and the number beside it disagree. Each bar should show its own metric so the summary reads correctly.

In the block that fills the MTD summary, coveragePercentText gets the percentage of getActualMonthCoverage over getTotalMonthCoverage. The very next call then sends that same value to productivityProgress. After that, productivityPercentText gets getActualMonthProductivity over getActualMonthCoverage, but that value goes to coverageProgress. The text views are right. Only the two setProgress targets are swapped, which looks like a simple copy-paste slip.

The fix is to exchange the two targets. coverageProgress should take the coverage percentage, and productivityProgress should take the productivity-over-coverage percentage. Each computation stays the same, including the 501 argument and the intValue truncation. I keep the values being computed twice rather than reusing them, so the change stays minimal.

A check should use a summary where the coverage and productivity percentages differ, for example 40 of 100 covered and 10 of those productive. It should confirm that each bar's progress equals the integer part of the number shown beside it. I should also look at whether the day-level section of this fragment has the same crossing.